The callback that handles user-info and coming-soon responses reaches the app's shared preferences through a helper with an unclear name in an unrelated UI fragments package. That makes the code hard to read and ties preference access to a class that has nothing to do with preferences. Several other screens and callbacks use the same indirection. Any code reading or writing stored user data should get the shared preferences object from the preferences class itself. Behaviour must not change: the logout on "User not found.", saving the user info, the displayed name and email, and the stored list.

Right now MainCallback calls com.payu.ui.view.fragments.a.A() everywhere it needs AppPreferences. In case 0 it uses it to set the logged-out flag when the message is "User not found.". It also saves the UserInfoResponse, reads getUserProfile().getFullName() with a "Welcome" fallback, and fills txtUserEmail from getLoginUser().getEmail(). When it stores mainActivity.entries as JSON, it takes the instance it logs with preferences.tag from the same helper. What A() returns is probably the shared AppPreferences instance, but it's unclear why that helper sits in a fragments class. Readers have to jump there just to learn that it's a preferences lookup.

I'll change each call to AppPreferences.getInstance(), so the class that owns the data also hands out its instance. The file already imports AppPreferences and already calls AppPreferences.getJsonConverter(), so no import changes. I could have kept the helper and renamed it. That would still leave preference access depending on the fragments package, which is the coupling I want to remove. I need to confirm that getInstance() returns the same object A() returned. If it doesn't, a value saved here wouldn't be visible to ProfileResponseCallback, MyWalletActivity or PaymentScreenClickListener. Those files get the same swap, and they need the AppPreferences import where it's missing. The null guards around getUserProfile() and the surrounding try/catch blocks stay exactly as they are.

A test should check the following. A "User not found." body sets the logged-out flag and starts LoginActivity. A successful body with data is saved, and the shown name falls back to "Welcome" when the profile or full name is null. The email is taken from the stored login user. The coming-soon entries end up in preferences as JSON. The logged-out flag set in this callback must be visible through the instance the other screens read.